The movement and riding code in the ColinBlockBoi entity is hard to read. In the swim move controller, a local called `turnSpeed` is really a movement speed, and a comment even has to warn that "despite its name this is a speed". A cosine value goes by `f3`. In the ridden-travel method, the position deltas and limb speed are `d1`, `d0` and `f1`. The rider offset adds a negative literal, and the first-passenger lookup has a needless cast. I want these to read plainly so later changes to movement don't start from misleading names. Behaviour must stay exactly the same.

The swim move controller computes a value as `f_24978_` times the current value of the `f_22279_` attribute. It names that value `turnSpeed`. The value is never used for turning. Turning goes through `m_24991_` with fixed limits of 10 for yaw and 5 for pitch. The product is used only as a speed. In water it scales forward input through `m_21564_` and vertical input through `m_21567_`. On land it is multiplied by 0.05 and passed to `m_7910_`. The comment above it exists only to excuse the name. I'll rename it to `speed` and reduce the comment to a plain statement of what the value is, keeping the worked example of 0.9 giving 1.08.

The cosine of the current pitch is held in `f3`. It scales the forward component so that steep pitch gives less horizontal push. I'll call it `cosPitch`. The expressions stay as they are. Only the names they read from change.

In `m_7023_`, the ridden branch works out horizontal movement this tick. It takes x and z position minus the previous-tick position, `f_19854_` and `f_19856_`. It scales the distance by 4, caps it at 1, and eases `f_20924_` 40% of the way toward it. The names `d1`, `d0` and `f1` hide that `d1` is the x delta and `d0` the z delta. I'll use `dx`, `dz` and `limbSpeed`. The sum of squares is symmetric, so swapping which name holds which axis could not change the result anyway. The cap (`> 1` then set to 1) and the 0.4 factor stay exactly as they are.

Two small tidy-ups sit alongside the renames. First, `m_6048_` returns `super.m_6048_() + -0.55`. I'll write that as a subtraction, which is the same double arithmetic. Second, the first-passenger lookup casts `m_20197_().get(0)` to `Entity`. The list should already hold entities, so the cast is redundant, but I need to confirm the declared return type of `m_20197_` compiles without it.

I'm deliberately not touching the method and field names themselves, such as `m_21564_` and `f_20924_`. They are the inherited API this class overrides and calls. Renaming them here isn't possible without breaking the overrides. I'm also leaving logic I might want to question alone, since the task is readability with identical behaviour. One example is that the ridden branch dereferences `entity` after checking `m_20160_` rather than checking the entity for null.

Nothing outside these methods refers to the locals, so no other file needs to change. A test would pin down that behaviour is unchanged. The rider offset should be the inherited value minus 0.55. The land speed should be 0.045 with a modifier of 1. In water, forward input should equal the cosine of pitch times the speed, and vertical input should equal speed times `dy`. Limb speed should go from 0 to 0.16 after a tick of moving 0.1 horizontally, and should cap at a target of 1.